When the screen closes while a subscription load is still running, the cancelled load is reported as a failure. The error state gets the cancellation message and the sync text reads as a failed update. A cancelled load should show nothing, neither an error nor a success.

In loadSubscription, the catch for Exception takes every throwable of that type. It puts the message into errorState and sets lastSyncTextState to "Не удалось обновить подписку". The cleanup that clears loadingState runs on every path, according to the doc comment. CancellationException is an Exception, so when the caller's coroutine is cancelled mid-fetch, cancellation gets swallowed and shown as a user-facing failure. Structured cancellation also breaks, because the suspend function returns normally instead of propagating.

The simplest fix is to rethrow CancellationException at the top of the existing catch. Narrowing the catch to specific I/O or parse exceptions would silently let other unexpected errors escape. With the rethrow, loadingState is still cleared on the way out, and the doc comment should say cancellation is excluded. TvPairingPoller has the same broad catch around polling and needs the same rethrow.

A test should cancel a poll both mid-status-request and mid-load. It should then assert that error is empty, loading is false, the pairing screen is still shown and the sync text is empty.